When the address list reply comes back, the address selection screen changes the list the adapter shows from the network callback thread. It also clears that list before it knows the reply actually carries addresses. A reply without an address list can leave the screen empty or out of step with its adapter. The screen should update only on the main thread and keep its current addresses when a reply is unusable.

In onResponse, the code parses an AddressListBean and then clears addressLists and refills it from getAddresses(). The adapter holds that same list instance. This happens on the callback thread, and only afterwards does message 0 reach doOnMainThread to refresh the adapter. So the adapter's backing list changes off the main thread, possibly while it is being drawn. If getAddresses() returns null, addAll throws after clear has already run, and the list is left empty.

I will keep the in-place refill, because reassigning the field would detach the adapter. First I copy getAddresses() into a new ArrayList inside the try. A null list then throws into the existing catch before anything is touched. I post the clear and addAll to mHandler before sending message 0. Assuming mHandler runs on the main looper, that keeps the refill ahead of the refresh. The other list screens need the same treatment. A test should check two things: a reply without addresses leaves the old list intact, and a valid reply shows up once the refresh runs.